The date that HttpVideoHandler's getDate() returns is in a locale-dependent long format in the device's time zone, not the standard HTTP date format. AirPlay clients expect an RFC 1123 GMT date, e.g. "Tue, 15 Nov 1994 08:12:31 GMT". Make getDate() return that format whatever the device locale or time zone.

Right now getDate() builds its formatter with DateFormat.getDateTimeInstance(DateFormat.FULL, DateFormat.FULL). That uses the default locale and time zone, so the output has localized day and month names, a local time and a zone name that varies by device. The value is probably used as a Date header in HTTP responses. Clients parsing it as an HTTP date will fail or get the wrong time, and on non-English locales the names are not even ASCII English.

I plan to use a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". I pin it to Locale.US so the day and month abbreviations are always English, and I set its time zone to GMT so the hour matches the literal suffix. The 24-hour HH avoids AM/PM. Creating the formatter on each call is fine, since SimpleDateFormat isn't thread-safe and caching it would need care. A test should fix a known instant, run with a non-US default locale and a non-GMT default zone, and expect the exact GMT string.